The gold-consumption list in this fragment does not page properly. Scrolling to the bottom either never loads more records or keeps reloading the same page, and the "no more data" state is decided wrongly. Users should be able to scroll through their whole consumption history, one page at a time.

Today the success callback sets hasMore to false when mData.size() is below 10. That is checked before the new records are appended, so it looks at whatever the list held earlier, not at what this page returned. On the first load the list is probably still small, which stops paging after page one. pageNumber is also never advanced after a successful fetch, so any further reloadData asks for the same page again and appends duplicates. I'll base hasMore on temp.size() and increment pageNumber right after mData.addAll(temp). The page-1 branch that caches the response with saveCache keeps its behaviour.

The scroll trigger compares getLastVisiblePosition() with mMyAdapter.getCount() - 1. I'll compare it with getCount() instead, probably because the ListView carries an extra header or footer row that shifts positions. That is worth confirming against the view setup. One edge case: a final page of exactly 10 items still causes one empty request. A test should check that reaching the bottom loads page 2 without duplicates, and that a short page stops further loads.